The chat item holders still take their messages as `ChatMessage_2`, an unclear leftover name, while the message base type is meant to be `ChatMessage`. Every holder should accept and bind `ChatMessage` so the chat UI compiles and reads consistently against the intended type.

Right now `BaseHolder.setChatData` takes a `ChatMessage_2` and records its channel type. Each subclass, including `LuckyGuyChatItemHolder`, overrides it with the same parameter type and casts to its concrete message class, here `ChatMessageLuckyGuy`; all but `SystemTextItemHolder` also call super. The base message type is meant to be `ChatMessage`, so the import and the parameter type have to follow. I'm changing only that import and the parameter type. The cast and the Glide and Utility use stay exactly as they are.

The override and the base signature must change together. If the base moves to `ChatMessage` and a holder doesn't, `@Override` fails to compile. So I'm updating every holder at once: Text, SystemText, Mail, Photo, Coord, Equip, and the rest. The callers that bind data, and the message classes such as `ChatMessageLuckyGuy`, probably also need to use `ChatMessage` as their base, and that still needs a look. A test should bind a `ChatMessageLuckyGuy` and check that the channel type and the view fields are filled as before.